Several Robolectric test classes each repeat the same sequence to get a signed-in navigation screen: company login, building NavigationActivity, waiting for it to request the employee login, signing the employee in and handing the result back. The copies have drifted. Some wait 1.5 s and some 1.6 s, some check that the requested screen is the employee login and some do not. The tests should share one consistent way of reaching that state.

In FaceRecognitionTest, signIn() builds NavigationActivity from the company-login intent and idles the main looper for 1500 ms. It then takes the next started-for-result intent, signs in E001, asserts result 2, feeds that result back to the nav and idles. NavigationTest does nearly the same but also asserts the request targets EmployeeLoginActivity. WorkSpotScanTest waits 1600 ms. SignOutTest goes through nextEmployeeLogin and never idles after receiveResult. The login request only comes once the map is up. A bare 1500 ms wait sits right at that edge, which is probably why another copy uses 1600 ms.

I'll add one protected helper on AppTestCase that takes the navigation intent, employee code and mobile number. It builds the activity, idles 1.6 s, asserts the request is EmployeeLoginActivity, signs in, asserts result 2, delivers the result, idles and returns the activity. Each test keeps only its own credentials and any extra waiting, like SignOutTest's waitFor on staff. In this file signIn() becomes one line. The Activity, Intent, Robolectric and ShadowActivity imports go unused and should be removed. The existing face-recognition tests should still pass with E001 signed in, and now they also fail clearly if the navigation screen requests some other screen.